Each row in the commander overview lets a player start that manager's buff, but it gives no way to hire a commander for that cave, mine or depot slot. Players have to leave the overview to do it. Add a hire action to each row that hires one commander of the row's kind for gold. When hiring fails, show the same feedback the main scene gives for other failed actions.

Right now CommanderListItem wires only the buff button. It looks up the button, checks that it is a Button, and then calls screen.commandHelper.executeAction with the entry's kind and slotId before refreshing. The row layout also needs a hire button, m_btnHire, and I want it to call the scene manager's hireManager for the row's kind and slot with a count of one, so each click is a single draw. I get the manager through uiManager cast to ArmyScreen, then timeSource.box. If the returned result's isFailed is true, I pass the result to the current MainScene's handleKeyPress, which probably already shows failure messages. That way I don't write a second error display.

I cast the child directly instead of using the instanceof guard the buff button has. If the layout is missing m_btnHire, that should fail loudly. I don't call refresh after a hire. CommanderScreen already listens for OnManmagerChanged and is being changed to rebuild its spare-commander slots there, and I expect a successful hire to fire that event, though I still need to confirm it does. A test should check that one click calls hireManager once with the row's kind, slotId and a count of 1, and that only a failed result reaches handleKeyPress.